The video settings screen has two ways to leave edit mode: pressing back while editing, and tapping the edit button again. Both should cancel any open PTZ session and restore the normal settings view, but each keeps its own copy of that teardown and the copies already differ in small ways. Any future change to one exit is likely to be missed in the other. Both exits should tear down edit mode through one shared definition, so they always behave the same, with no visible change for users today.

Today the fragment leaves edit mode in two places. In the back handling, when is_edit is true, it sends NativeAgent.avSendPTZ with PTZ.PtzOpt_Cancel if isEditPTZ is set. It then clears isEditPTZ, sets all the isVideo…Flags back to true, puts the edit icon back to its "pre" drawable, hides actionRightEdit, resets actionBack to the black back drawable, hides mVideosetTips, shows videosetRLayout again, hides mVideoUp, mVideoDown and mVideoAll, and finally sets is_edit to false. The edit-button branch, taken when is_edit is true, runs almost the same sequence. The only difference I can see is that the back path assigns isVideoDownRightFlags twice, once at the top and once at the end, while the button path assigns it once. That makes no difference at runtime, but it shows the two copies are already drifting apart.

The underlying problem is duplication. Nothing is broken yet, but there is no single place that defines what "leave edit mode" means. If someone adds a new sub-view or another flag to edit mode, they have to remember to update both exits. If they forget one, that exit will leave a panel visible or a flag stuck at false.

I'll move the teardown into one private method on the fragment and call it from both branches. The back handler still clears is_edit itself after the call, because that assignment was already part of the branch and not part of the teardown. For the edit-button branch, I still need to check where is_edit is switched off around that code, so that pulling the shared part out does not change when it flips. I'll keep the is_edit assignment out of the helper for now. That keeps the change a pure extraction and avoids taking over a responsibility that the button path may handle differently. I'll also leave the else branch of the edit button as it is. That branch enters edit mode and only partly mirrors the teardown, so combining it with the exit would make a symmetric helper that the code does not ask for.

For the body, I'll take the back path's list as it stands, including the repeated isVideoDownRightFlags assignment. It is redundant and harmless, and keeping it makes the extraction easy to compare against both originals. Both copies set exactly the same set of flags to true, so neither caller loses or gains any state. The PTZ cancel still depends on isEditPTZ, so leaving edit mode without an open session sends nothing to the device, which matches both current paths. The helper uses only fields the fragment already has: position, the image views, the layout and the tips view. It is therefore safe to call from anywhere those views are initialised, which holds for both click-driven callers.

No other code needs to change. The helper is private and the callers only get shorter. The comments above each call site already describe the intent, so they can stay.

A test should pin down that both exits end in the same state. After entering edit mode and opening a PTZ session, pressing back and pressing the edit button should each send exactly one PtzOpt_Cancel for the current position. Each should leave isEditPTZ false and every isVideo…Flags true, show videosetRLayout, and hide mVideosetTips, actionRightEdit, mVideoUp, mVideoDown and mVideoAll. The edit icon and back icon should be back to their non-edit drawables. A second case with no open session should confirm that no cancel is sent, and the back case should also confirm that is_edit ends up false.